Injected ContentsResourceUrlFactory instances are named as if they were URLs. They are called contentsResourceUrl in SoundPlayerImpl's constructor and in CourseListController's injected field, even though the object is a factory that builds URLs such as courseImage, questionSound and sharedFile. The name misleads readers into thinking they hold a single URL. Each dependency should be named after its type, contentsResourceUrlFactory, everywhere it appears: the Kotlin sources, comments, and the generated Dagger factory and member injector code. That keeps the code readable and consistent, and it has to keep compiling.

Today SoundPlayerImpl takes a ContentsResourceUrlFactory through a constructor parameter called contentsResourceUrl. It calls modelAnswerSound, questionSound, lessonSound and sharedFile on it to build the URIs it plays. CourseListController does the same with a lateinit field of that name and uses it to resolve course image paths that do not contain "http". The name hides that this is a factory. In CourseListController this is worse, because the base controller also has a resource URL factory fed by the same provider.

I'm renaming the Kotlin property and parameter to contentsResourceUrlFactory. Dagger derives its generated names from these, so SoundPlayerImpl_Factory's provider field, its constructor parameter, the provideInstance and create parameters, and the get() call all change to contentsResourceUrlFactoryProvider. Nothing changes in behaviour: the same provider is passed in the same position and its get() result still goes into the SoundPlayerImpl constructor. For CourseListController, the member injector's shared provider becomes contentsResourceUrlFactoryAndResourceUrlFactoryProvider and its comment is updated. The inject method becomes injectContentsResourceUrlFactory, so the call in DaggerApplicationComponent must use that new name too. I could keep the old name and only add comments, but a name that matches the type is the clearer fix and costs nothing at runtime.

Field injection goes by name through the generated injector method, so a stale reference anywhere would break compilation rather than fail quietly. Anything else that reads contentsResourceUrl on the controller or the player probably needs a look. Regenerating the Dagger sources should yield these same names. A test only needs to pin down that SoundPlayerImpl_Factory.create still builds a player that uses the supplied factory for question and lesson sounds. It should also check that the course list still resolves relative image paths through the factory.